The settings click listener, and the watermark switch listener beside it, no longer line up with the rest of the app. They log analytics events by reaching past the analytics helper into an internal member with an unclear name. The settings listener also types the screen's binding as the editor's binding class, imports the rating dialog from a package it no longer lives in, and starts the premium screen through an awkward helper and an unclear constant. Every settings action should keep logging the same event and opening the same screen or dialog, written against the app's current names.

The listener switches on a case number and, for each settings row, checks `this$0` through `q1_2.s`, logs an event for most rows, and then acts. Rate and share log `SETTING_CLICK_RATE` and `SETTING_CLICK_SHARE` and show `RatingDialog` and `ShareDialog` under the tags "RatingDialogFragment" and "ShareDialogFragment". Terms, FAQ and feedback log their own events before opening a link or an email. Case 3 reads `this$0.binding` and calls `q1_2.t0("binding")` if it is null. Cases 9 and 10 start the premium screen with "setting_premium_plan" and "setting_premium_banner" as their source tags. Every event is logged by calling `zzy` on the field `a` of the object that `a_2.a()` returns, always with an empty Bundle.

The problem is where this code reaches, not what it does. Calling `zzy` on that inner field ties the settings code to the internals of the analytics client instead of going through the helper. The binding is typed as `EditorBinding` although it belongs to the settings activity. `RatingDialog` is imported from `dialog` when it now belongs under `app.dialog`. The premium calls go through `buildPremiumIntent$default` and read `PremiumPlanActivity.u`, and neither name says what it means. I want the helper to expose a plain `logEvent(name, params)`, the binding to use the settings activity's own class, and the premium code to read `MODE_NONE` and call `buildPremiumIntent`.

I could add a small static logging function in this file so the inner field is reached in one place only. But `WatermarkSwitchListener` makes the same inner call for `SETTING_CLICK_WATERMARK`, and probably other screens do as well. A method on the helper fixes all of them at once, so I will convert that listener at the same time. I will keep each event name and its empty Bundle exactly as they are, so the analytics data does not change.

The premium change needs care. The call passes the activity, the source tag, null and 12, and the trailing 12 looks like a mask that picks which parameters take their defaults. If `buildPremiumIntent` reads those four arguments differently from the `$default` form, the premium screen could open in the wrong mode without any error. I still need to check its signature before I keep the same arguments. `premiumCode` and `premiumCode2` are only assigned, but reading the static may matter to class setup, so I will keep those reads and only rename what they read. I will also confirm that `MODE_NONE` has the same value `u` had.

Case 3 keeps its null check on `this$0.binding` and its throw afterwards. Only the declared type changes, so the code that follows must still find the same switch and views on `ActivitySettingBinding`; I will compile against it to be sure. Other files still need a look: the settings activity's `binding` field has to be declared with that type, and any other imports of `RatingDialog` from the old package need moving. The other file will also use `logEvent`, so the helper must provide that method.

A test should tap each settings row that logs an event and check that exactly one event with the expected name and an empty Bundle reaches the analytics helper. It should check that rate and share show their dialogs under the same fragment tags. It should also check that cases 9 and 10 start the premium activity with "setting_premium_plan" and "setting_premium_banner" and in the same mode as before. Toggling the watermark switch should save the preference and then log `SETTING_CLICK_WATERMARK` through the same method.